The binding classes call and override one-letter methods on ViewDataBinding: d() maps views, e() runs pending bindings, a() executes bindings, b() reports pending state. Readers can't tell what these do. Give them descriptive names everywhere they are used, with behaviour unchanged.

Each generated binding such as PermissionBinding calls ViewDataBinding.d(view, 5, viewIndexes) to map views into a slot array. It sets dirtyFlags to 1 under its own lock and then calls e(). It overrides a(), which clears dirtyFlags to 0 under the lock, and b(), which returns true when dirtyFlags is nonzero. These names say nothing about their purpose, and the comments that refer to a() and b() are just as opaque. I'm renaming them to mapBindings, executePendingBindings, executeBindings and hasPendingBindings. The renames have to happen in the ViewDataBinding base and in every subclass together. Otherwise the @Override annotations stop matching and callers break, so HomeBinding, TopSearchBinding, MoreMenuBinding and the others have to move in the same change.

I'm keeping the slot counts, the locking and the dirty-flag logic exactly as they are. I also need to rewrite the comments that name the old methods, including the one in PermissionBinding about the lock. A test should build a binding and check that hasPendingBindings() returns false once construction finishes. It should then set dirtyFlags and check that the method returns true.